The second receive-address screen fetches the user's address list from a hard-coded URL whose host differs from the one the other address screens use. All screens should load the address list from one shared, centrally configured endpoint, so a server change needs one edit.

MyReceiveAddress2Activity builds url2 as a literal string pointing at user_address_list. It posts the MD5 token and uID to it. The host in that literal is not the one used by MyReceiveAddressActivity, MyReceiveAddressActivity1 and ConfirmOrderActivity for the same service, so this screen probably talks to a stale or mistyped server. I want to reference the shared AppConstant.UserAddressListURL, which is what the sibling activities are moving to, rather than just correcting the literal here, which would leave the duplication in place.

The host change is intentional, not a neutral refactor. I need to confirm that UserAddressListURL resolves to the endpoint the other screens use. The request parameters and the response handling stay as they are. I also need to add the AppConstant import.

A test should check that all the address-list screens post to the same URL with identical token and uID parameters.